Several game classes use cryptic or inconsistently cased local names, such as BG and LNum in the level-number widget, RHour, w_h, cpc_1/cpc_2, pres, HeightPadding, tmp, bigJson and smallJson. These names make the code hard to read and break Java naming conventions. They should be renamed so each name says what it holds. Game behaviour must stay exactly the same.

In LevelNum, the background sprite field is called BG and the constructor parameter is LNum. BG is capitalised like a constant, and LNum hides the fact that it is a level number. Neither follows lowerCamelCase. I'll rename them to background and levelNumber. Since BG is package-visible, I probably need to search for any outside access before renaming the field. The parameter rename is local. Level.initLevelNum passes its argument straight into new LevelNum, so I'll rename that parameter to levelNumber too. The same cleanup covers Level (hour, scale, frGearPClicks, bkGearPClicks), ChooseClock (fontSizeRatio, heightPadding, lockedClock) and JsonLevel (levelsJson, levelJson).

I'm only renaming things. I'm not extracting helpers or restructuring, because the aim is readability with no change in behaviour. Nothing changes in the sizing of the sprite in setSize, the draw call, or the text layout. There are no edge cases beyond a compile check and making sure no name collides with an existing one. I don't think a new test is needed. The existing level-loading path should still build a level with the same number text and position, and a quick check that LevelNum displays the number it is given is enough.